The DelegatingHolder class is hard to read. Several locals have names that mislead. A Context is stored in a variable called `id`, and a class key in a serializer cache is called `shard`. Some aliases add nothing, such as copying `node` into `value` before a check. The codec configuration path uses bare numbers for the API-level check and the configure flag, so a reader has to look up what 35 and 8 mean. I want the class to read clearly, with meaningful names and self-describing platform values, and with behaviour exactly unchanged.

In `get()`, the holder pulls a Context out of `first` and an engine out of `second`, then passes both to `m5.e_2`. The Context sits in a local named `id`, which suggests an identifier rather than a Context. The serializer lookup `h(kc)` keys a ConcurrentHashMap by `kc.java`. On a miss it builds a `uf.j_2` wrapper and keeps whichever wrapper `putIfAbsent` reports as already stored. Its locals `shard` and `n` hide that logic. `addNode` and `removeNode` copy `node` into `value` only to call `check(value.q())`.

The codec creation path computes its flags as `8` when there is no surface, the request's `h` flag is set and `Wa.s_2.a >= 35`, and as 0 otherwise. Here 35 is the Vanilla Ice Cream API level and 8 is MediaCodec's detached-surface configure flag. I will name both through `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, which means adding the `android.os.Build` import. Both are compile-time constants, so they inline to the same values and the comparison against `Wa.s_2.a` keeps its meaning. What `Wa.s_2.a` actually holds is unclear from the code. Presumably it is the device SDK level, but I will leave it alone rather than replace it with `Build.VERSION.SDK_INT`. That swap would change where the value comes from and might break tests that fake it.

For the renames I prefer `context`, `key` and `stored`, and I will drop the `value` alias entirely. I considered reworking the cache lookup into `getOrPut` or `computeIfAbsent`. I reject that: `computeIfAbsent` would hold a bin lock while the factory runs and could change how concurrency behaves. The existing comment also describes the race-tolerant putIfAbsent pattern, including caching null serializer results inside a wrapper. Keeping the structure and renaming only keeps that comment accurate.

Nothing outside this file should depend on local names. Existing tests should pass untouched. If I add coverage, a test should pin down three things. Repeated `h` calls for the same class return the same serializer, and a null result is cached so the factory runs once. `addNode` and `removeNode` still throw IllegalStateException when `q()` is false. The configure flags are 8 only when the surface is null, `h` is true and the level is at least 35.